When a user replaces photos in a collage, the picked pictures do not reach the collage layout. It has no way to take the replacement map the editor collects and show each photo in its piece. The editor also cannot reach the layout's filter presenter, or record the gesture state the collage started from and whether it has moved. Replacement should work without restarting the edit.

Today the collage layout holds the puzzle view and a bitmap renderer but offers no entry point for replacements. The activity keeps a HashMap of position to ReplaceBean, and each bean carries replacePosition, newPath and parentPath. I'll add a method that walks that map and looks up each piece with getOrNull, so a stale or out-of-range position is skipped rather than thrown. If a piece's label already equals newPath, I skip it to avoid decoding again. Otherwise I decode the file with BitmapFactory, and skip the piece if decoding returns null. Then I set the label and swap the drawable. I invalidate the puzzle once at the end, not per piece. The decode is full size. It is probably worth a later look at sampling for large photos.

I'll also expose bitmapRenderer as filterPresenter, typed PuzzleImageEditor. I'll add an originState of type d_2 (the name is unclear) and an isModified flag, which the activity can compare against. A test should check three things: an invalid position leaves the other pieces untouched, a repeated path is not re-decoded, and an unreadable file keeps the old image and label.